The BadgeState helper's class and method names misstate what they do. shouldShowBadge gates the app-setting refresh, isBadgeEnabled gates the ad reload, and hasUnreadNotifications shows a throttled badge. Readers of the ad and screen code get misled. The helper and its methods should have names that match their behaviour.

BadgeState only forwards to app.ads.AdGate and writes a couple of preferences. Its names point readers at the wrong thing. shouldShowBadge actually returns AdGate.shouldUpdateAppSetting. isBadgeEnabled returns AdGate.shouldUpdateAds. hasUnreadNotifications returns AdGate.shouldShowBadge. initialize clears the saved location, and refresh zeroes the app-setting throttle. I'm renaming the class to AppGate and giving each method the name of the AdGate call it forwards to, or of what it writes. I'm not folding the callers straight onto AdGate, because the class also holds the preference writes, parseIpLocal and getCountryCode, and keeping it keeps those together.

In InterstitialAds.requestShow only the reference and the comment change. The background check and the ad-allowed check still both run before the callback is stored. The other callers need the same rename: AdsConfig, NativeAds, HomeFragment, HomeActivity and SplashActivity. The swap of shouldShowBadge's meaning is the trap. HomeActivity's badge must now call the new shouldShowBadge, and HomeFragment must call shouldUpdateAppSetting. A test should pin each AppGate method to the AdGate call it forwards to.